RoomParticipantsManager creates its own dedicated thread for background work. That thread is never released, so every manager instance leaks a thread. Background calls should keep running one at a time in launch order, but without each manager owning a thread of its own.

Right now the manager builds its scope from newSingleThreadContext("RoomParticipants"). That gives it a private thread, which is how launched calls end up serialized in launch order. The catch is that this context is a closeable resource, and I find nothing in the class that closes it. So each instance leaves an idle thread behind. newSingleThreadContext is also flagged as a delicate API for this reason. I want to keep the ordering guarantee and stop owning the thread.

Dispatchers.IO.limitedParallelism(1) does both. It borrows threads from the shared IO pool and still runs at most one task at a time, so work stays sequential. It is only my reading, and should be checked, that tasks run in the order they are dispatched. One thing does change: consecutive tasks may land on different threads. If any caller depends on thread identity, for example thread-local state or the thread name, that needs a look. Calls that use runBlocking or withContext with this scope should keep working. I only need to swap the import, change the scope line and update the doc comment. A test should launch several calls and assert that they never overlap and that they finish in launch order.